The MySQL lookups in the Tokens class are cluttered with redundant patterns. Result sets are declared as null and then assigned on the next line. The existence checks for a player's tokens and credits loop over rows and test the result set against null, even though it can never be null there. This makes the code misleading about what it checks. The queries should read plainly while returning exactly the same results as today.

Four methods in Tokens each run a SELECT against PlayerTokens or PlayerCredits by UUID. Two of them read the value with rs.getInt(2) inside a while loop, and two report whether a row exists. Each one declares ResultSet rs = null and then assigns st.executeQuery() on a separate line. The existence checks then do while (rs.next()) { if (rs != null) { st.close(); return true; } }. Inside that loop rs has just been dereferenced by next(), so the null test is always true and the loop body runs at most once before returning. In effect it is already "if there is a first row, close and return true". Writing it as if (rs.next()) says that directly, and it removes the suggestion that rs might be null or that several rows matter. I also fold the declaration and assignment into one line in all four places.

I'm keeping the behaviour identical. The getters still loop and take the last row's column 2, and the existence checks still close the statement on both paths. I'm not switching to try-with-resources or closing rs explicitly here. That would be a broader change to resource handling, and this edit is meant to be a readability cleanup only. Whatever the methods do when MySQL is disabled is outside the lines I'm changing and stays as it is. A test should show that the existence checks return true when a row exists and false when none does, and that the getters still return the stored value.